An unpaid order can be paid by card: the begin-pay screen leads to the card payment screen, where the user enters an 18-digit card number and a password and taps pay. This flow has no tests. The keyboard-hiding step on the card payment screen also probably fails when no view holds the focus. Paying should succeed without a crash. The order should move to the paid state, the card balance should drop, and the result page should open. A card number that is too short should show the card-number error and leave the order unpaid.

`UserPayActivity.hideKeyboard()` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null whenever no view in the window has the focus. In that case the call throws before the keyboard is hidden or anything after it runs. I still need to confirm where `hideKeyboard` is called, but it is probably on the way into the pay request. That fits with the card payment pages failing in a way that nothing catches today.

The smallest fix is to take the window token from `getWindow().getDecorView()`. The decor view exists for as long as the activity's window does, so it always has a token, and the IME is hidden no matter which field had the focus. The other option the code suggests is a null check on the focused view that skips hiding when there is none. That would leave the keyboard open in exactly the case where the focus has moved off the text field, so I prefer the decor view.

For the tests, I have to reach `BeginPayActivity` the way the order detail's `payOrder()` would. Nothing on the program's current paths calls that, so the helper builds the intent itself with `orderid` 10001 and `payways` 0. `BeginPayActivity` loads its `pfd` field asynchronously, and the field is private, so the helper reads it by reflection and settles until it is non-null. It then checks that the total price starts with "¥" as a sign the data has shown, clicks `btn_begin_pay`, and takes the next activity. Typing should copy a person: request the focus on the field first, then set the text. That keeps the focus situation realistic rather than relying on it to hide the bug.

The happy-path test enters an 18-digit card number and the password, taps `btn_pay`, and waits for a started activity. It should pin down three things: the next screen is `PayAfterActivity`, the server shows order 10001 with `orderstatus` 5, and the SMK0001 balance is lower than before. The negative test uses a 14-digit number. It asserts that the card-number field's error equals `R.string.err_kahao`, settles 500 ms, and checks that the order is still at `orderstatus` 4, so no request got through.